Generic string handling in the settings screen, and in several other screens, goes through helpers in the app's data query package. It uses them for blank checks, trimming, splitting and int parsing, and the integer parsing sits in a timestamp parser. Elsewhere the same helpers are called under unclear names. Code that only wants to know if a string is blank ends up tied to unrelated data and timestamp code, and readers can't easily tell what each call does. Switch these call sites to the standard Kotlin string functions, with no change to anything the user sees.

The settings screen uses `StringUtils` from `app.data.query` in several places. It checks whether release notes are blank and trims them before adding "What's new". The proxy status text and its colour depend on a blank check of the host. A blank pairing PIN becomes null. Version parsing trims the input, strips leading 'v' or 'V', and splits on '.', '-' and '_'. It also calls `TimestampParser.toIntOrNull` to turn each part into a number, with 0 as the fallback. None of this has anything to do with querying data or timestamps, so the imports are misleading. Other files call the same helpers under names like `a1` and `p0`, and it is unclear what those do.

These helpers are probably thin wrappers over the Kotlin standard string functions. So I will call `kotlin.text.StringsKt` directly rather than rename or move the wrappers. That removes a layer and makes each call say what it does. Moving `StringUtils` to a better package would still leave two names for the same thing, and the settings screen would still depend on a timestamp class for parsing an int.

Calling `StringsKt` from Java means passing the arguments Kotlin would normally fill in with defaults. `split` takes the delimiter array, `ignoreCase` false and limit 0, which means no limit. The version string then still breaks on every '.', '-' and '_', and empty parts are kept. `trimStart` takes the 'v'/'V' varargs directly. In the stream error reporter, `substringBefore(part, '.')` needs the string itself as the missing-delimiter value. That way a segment without a dot still gives the whole segment as its base and an empty extension. I need to confirm the old helper behaved exactly like that before relying on it. `trim` returns a CharSequence, so the `toString()` calls stay.

Edge cases to keep steady. A version part like "3rc1" is still cut at its first non-digit before parsing, so `toIntOrNull` only ever sees digits or an empty string. The empty string gives null and so 0, and "1.x.2" must still give [1, 0, 2]. The release-notes block keeps its null check before the blank check, because `isBlank` takes a non-null receiver. The proxy condition appears twice, once for the text and once for the colour, and both must keep the same test: enabled, non-blank host, port above 0. The PIN is still set to null only when it is non-null and blank.

This goes beyond one file. The proxy save listener, the stream error reporter, the advanced catalogue search, the weather city dialog and the notification click handler all need the same swap. Further files probably do too. After that I need to check whether anything still imports `StringUtils` or `TimestampParser` from `app.data.query`, or still uses their `toIntOrNull`-style helper. Only when nothing does can those classes be slimmed down or dropped.

Tests should cover the version parser with "v1.2.3", "V2-0_1", " 3rc1 " and "1.x.2". They should check that blank or whitespace-only release notes add no "What's new" section and that surrounding whitespace is trimmed. They should check each proxy status: "Active" only with all three conditions, "Enabled (incomplete)" for an empty host or port 0, and "Off" otherwise. Finally, a blank PIN should end up null, and a port field holding non-numeric text should be stored as 0.